When you tap green in the text colour bar, the colour you get is off. The bar's gradient runs shifted right by one inset, so colours sit away from where the bar is drawn. Once the bar is fixed, the slideshow edit test needs to tap where green really appears and still check that the text sticker turns green.

The test opens the font settings and draws the ColorPickerView onto a bitmap so the gradient exists. It then taps at 2 * inset plus two ninths of the width inside the insets. Green is the third of ten evenly spread colours, and ten colours give nine steps. That tap point only made sense because the horizontal LinearGradient ran from gradientRect.left to contentRight. The gradient appears to be painted in coordinates already offset by the rect, so every colour landed one extra inset to the right. In the picker, I am rebuilding the gradient to run from 0 to gradientRect.width(), and from 0 to gradientRect.height() for vertical bars. With that, the colours line up with the visible bar.

The test has to follow this. Green should now sit at inset + (width − 2·inset)·2/9, and the comment should say the gradient spans the bar inside its inset. I would not pad the tap to tolerate both layouts. The test should pin the exact position, so a regression in the offset fails it. The tap stays at mid-height so it is in range. The check remains that getTextColor() on the first TextSticker returns green after the down and up events.